In the ModuleType screen, the field that holds the selected module's name is called modelModule. It sits next to modelPosition and the model-related views, so it reads as if it were model data. The value is what goes back to the caller as the "module" extra. The field should have a name that says plainly that it holds the chosen module's name. Behaviour should not change.

The activity keeps the chosen entry's string in modelModule. The list adapter's getView assigns it when it binds the row whose position equals modelPosition. Three places put it into an Intent under the "module" extra with RESULT_MODULE: the button's onClick, onBackPressed, and the KEYCODE_BACK branch of dispatchKeyEvent. The name mixes "model" and "module", which is confusing because the value is the module's display name taken from the list. A plain rename to moduleName fits that. A wider rename of modelPosition or the model views would touch more code than needed, and the "module" extra key must stay as it is, since callers read it.

The field is private, so all the renaming stays inside this class. That covers the declaration, the assignment in getView, the three putExtra calls, and the comment in getView, which names the field and notes that the extra is null until the selected row is bound. That comment should keep its meaning under the new name. The null-until-bound behaviour stays as it is. A test should check that the result Intent still carries the same string under "module" after a selection and a back press.